The view model behind the mail error list is still registered in the factory under the old MailListViewModel type. Because the class is being renamed to match what it actually shows, screens that look it up by class now find nothing. Registration has to follow the new name so the screen keeps working.

Right now AppComponent imports MailListViewModel and puts it into the ImmutableMap builder, keyed on MailListViewModel.class, with mailListViewModelProvider as the value. That map is passed to ViewModelFactory, so the factory resolves a view model by its class key. The class is being renamed to MailErrorListViewModel, and RepositoryProvider now builds that type, taking an AconexQueueFacade in place of QueueFacade. The old import and key therefore no longer compile, and the factory has to be keyed on the new class or lookups by it will fail.

The fix is small. I swap the import and use MailErrorListViewModel.class as the map key. I leave the field name mailListViewModelProvider alone to keep the change narrow, though renaming it later would read better. MailListViewModel2 is a separate class, so it stays as it is. Callers that request the view model by the old class name probably need a look. A test should check that the factory returns a MailErrorListViewModel when asked for that class.